Several Robolectric test classes each carry their own copy of a TextView-reading helper and their own loop that hunts a fragment's view in a fragment manager. The copies differ slightly: some skip fragments without a view, others don't. Each helper should exist once, with one consistent behaviour.

In NewsTabTest, page() opens the message tab, then loops over the BottomMenu fragment's child fragment manager and returns the view of the first fragment that is an instance of kind. If none matches, it throws an AssertionError saying the fragment "is not on the news tab". The class also defines two private text() overloads, one on a View and one on MsgcenterDetailActivity. MyOrdersTest, CouponsTest, FavouritesTest and CartTabTest repeat the same loop, and several other tests copy text(View, int). The copies have drifted. CouponsTest skips fragments whose getView() is null. The others return the first instance even if it has no view, which can fail later with a null pointer rather than a clear message.

I am putting a single viewOf(FragmentManager, kind) and the text(View)/text(Activity) overloads in ShopTestCase. viewOf takes the null-view check from CouponsTest. page() then becomes one call, and the local text() helpers and the TextView import go away. The assertion message turns generic ("is not shown"), and that is acceptable. text(Activity) still covers MsgcenterDetailActivity. The existing news tab tests should still pass unchanged.